The search sorting comparators still target the old search model: the old variant and carrier types, the old `Sorting` shape (a type plus an is-descending flag), the old price comparator getter and the old lexicographic helper. The rest of the search filter code has moved to the new `app.search.model` types and the new `Sorting` API, so sorting no longer fits the results it has to order. Sorting by price, departure, arrival, travel time, transfers and carrier name should work on the new model, with the same ordering and the same descending behaviour as today.

`SearchSortingComparators` picks a comparator from `sorting.type` over `Sorting.Type` values. It reverses the whole ascending comparator when `sorting.isDescending` is set, so variants that tie stay tied in both directions. Price comes from `PriceComparators.getPriceComparator()`. Travel time reads `trips.first().travelTime`. Carrier name builds one list of carrier names per variant from `segment.carrierInfo.operatingCarrierCode`, looked up in the `carriers` map, and compares the lists with `lexicographicComparator()`.

The trouble is that every one of these hooks is gone. The model types now live in `app.search.model` as `SearchVariant` and `CarrierInfo`. `Sorting` now exposes `variant` of type `Sorting.SortingVariant` and a plain `descending` flag. `PriceComparators` now makes `priceComparator` public and drops its getter. The duration field on a trip is now `durationMinutes`. The list helper is `listComparator()`, which I expect orders lists element by element the way the old helper did, but I still need to check that. The operating carrier code is reached through `segment.cabinClass.operatorCode()`. That path is unclear, so I need to confirm it returns the operating carrier's `AirlineCode` and not something tied to the cabin. If it returns anything else, every lookup in `carriers` misses.

Rather than rename `Variant` and `Carrier` throughout the file, I import the new types under those names with aliases. That keeps the constructor, the `invoke` signature and the nested comparator classes unchanged and limits the edit to the spots where the model really differs. The `when` stays exhaustive over the six sorting variants, and the reversal logic stays exactly as it is, including the comment about ties.

The edge cases carry over unchanged. `trips.first()` still throws for a variant without trips, as the existing comment already accepts. A carrier code missing from the map still gives an empty name, which sorts before any non-empty name at that position in ascending order. Descending still means reversing the full comparator, not reversing single keys.

Outside this file, `PriceComparators` has to publish the property, and callers of `fromSearchResult` and of the old trip flags are handled in their own files. Tests should pin down several things:
- Each sorting variant picks the right field.
- Descending reverses the order and keeps ties tied.
- Price sorts cheapest first.
- Travel time uses `durationMinutes` of the first trip.
- Carrier name compares the concatenated per-segment names across all trips.
- An unknown carrier code is treated as an empty name.